When a text-style element that carries an id or name attribute is parsed by a TextStyleSerializer made without a style object, parsing crashes with a NullPointerException. This happens through the one-argument constructor or through TextStyleSetSerializer. Parsing should carry on instead, so these documents can still be read.

In the element-start handling, the handler reads the id attribute and calls textStyle.setId whenever the id is non-null. It then reads the name attribute and calls textStyle.setName whenever that is non-null. The existing comment already records that textStyle is null when the handler comes from the one-argument constructor or from TextStyleSetSerializer. So any text-style element that has an id or a name throws here. I don't want to allocate a throwaway style in those constructors, because that would change what those callers get back. The smallest fix is to apply the id and name only when textStyle is non-null, and to reword the comment so it says the values are stored only when a style was given.

When a style is supplied, the id and name behave as before. When none is supplied, the attributes are simply ignored. The paragraph-style branch that follows probably touches textStyle too, and that still needs a look. A test should parse an element with both id and name through the one-argument constructor and expect no exception. A second test should check that a supplied style still receives both values.